The invoice kinds in `InvoiceStatusColor` still point at colour and icon resources named with the unclear `p9b_` prefix. Resource names should be readable, so the invoice colours and icon used by this enum should follow the `kotlin_invoice_` naming used by the renamed resources. Each kind should keep showing the same colour and icon, and ids, titles and ordering must not change.

Today each entry of `InvoiceStatusColor` carries an id, a Persian title, an ordering number, a `@ColorRes` and a `@DrawableRes`. Every kind uses the same icon, `p9b_icon`, and its own colour: `p9b_sale`, `p9b_purchase`, `p9b_return_sale`, `p9b_return_purchase` and `p9b_pre_invoice`. The `p9b_` prefix is unclear and says nothing about what the resources are for. I am renaming them to the `kotlin_invoice_` family and keeping the same suffixes: sale, purchase, return_sale, return_purchase, pre_invoice, and icon for the drawable. Matching the suffixes keeps the mapping one-to-one, so no kind can get the wrong colour by accident.

Only the resource references in this enum change. The ids (2, 1, 8, 7, 17), the titles, the ordering values and the `state` getter stay exactly as they are. The matching colour and drawable resource files have to be renamed in the same change, or `R.color` and `R.drawable` will fail to compile. I still need to search the project, including layouts and other Kotlin files, for any remaining `p9b_` references. A test should check two things: each kind still resolves to a valid colour and icon, and each kind's `state` still equals its id.